In the player's side panel, tapping a row in the Top 100 list does not start playback the way the other board lists do. A tapped Top 100 row should play the item at that position, so users can start videos from any tab of the panel.

The fragment implements OnPlayerSubViewItemListener, but only through onPlay(data). The Top 100 list pages its rows, so it probably reports a tap by view and position rather than by data. The listener now has onItemClick(view, position), with an empty default body, so nothing happens today. I'll override onItemClick in the fragment to resolve the position through adapter?.currentList?.getOrNull(position) and pass the result to onPlay. That keeps a single play path and leaves the other adapters' data-based callbacks as they are. Top100ListAdapter now appears to take an Int type, so I pass playerSubViewType!!.ordinal instead of the enum.

For edge cases, a null adapter or an out-of-range position gives null, and onPlay already has to type-check its untyped, nullable argument. Top100's ordinal is 1, but PlayerSubviewTypeList says code 1 means the board's files and Top 100 is 2. I need to check which value the adapter expects. A test should confirm that a tap plays the row's item and that a stale position passes null without crashing.